On the rent-out screen, every photo taken with the camera is saved to the same file on external storage, so each new shot overwrites the previous one. If a user takes several photos, the upload list ends up pointing at one file holding only the last picture. Also, deleting a thumbnail removes it from the preview but not from the upload list. Each captured photo should be kept and uploaded separately, and deleting a thumbnail should drop its photo from the upload.

Right now the camera button launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a fixed "headPic.jpg" under external storage. In onActivityResult for TAKE_PICTURE, img_path is rebuilt from that same fixed name, decoded at 500×500 for the preview, and appended to imgList. Every capture therefore adds the identical path, and since the file is overwritten on each shot, all entries resolve to the most recent photo. I'll give each capture a unique path by putting System.currentTimeMillis() into the file name. I'll keep it in a field, because the result callback has to know which file the camera wrote to, and that callback can't recover the name from the intent. The preview decode and the imgList entry should both use that stored path. The related screens need the same fix.

The second problem is in the adapter's delete click. It removes pics at position but leaves imgList alone, so the preview and the upload list drift apart. I'll remove from imgList at the same index. That only works if the two lists stay index-aligned. I still need to check that the gallery branch (requestCode 2) adds to both lists in the same order.

A test should cover three things. Two consecutive captures should produce two distinct files, both present in imgList. Deleting a middle thumbnail should remove exactly that path. The photo shown at each position should match the path that gets uploaded.